When a player raises the bet to 6, the opponent should be asked to accept or refuse exactly as they are when someone calls truco. Today the server handles the raise separately, so the prompt can differ from truco's and the two paths can drift apart.

Right now case 903 in ServidorThread has its own loop over outrosClientes. It breaks out after the first client. It sends a Mensagem with code 800 and an empty string to jogadores.get(1) or jogadores.get(0), depending on whether that first client is saida, and it sets logica.truco6. Case 900 already relays the truco request to the other player through the same kind of outrosClientes/saida check. Keeping two copies means a raise to 6 follows its own path instead of the truco one. I haven't confirmed that code 800 is what the clients expect for that question, so I still need to compare it with what case 900 sends.

Rather than fix up the duplicate, I'll drop it. I'll place case 903 directly above case 900 so it sets logica.truco6 = true and then falls through into the truco handling. The missing break is deliberate, and the order matters, because truco6 has to be set before the shared code runs. The old 903 block at the end of the switch goes away. A test should check that a 903 sets truco6 and that the opponent gets the same message a 900 produces. It should also check that a plain 900 doesn't set truco6.